The result event type that view models and request callbacks use to tell the UI what happened has grown a pile of overlapping factory methods. There are separate ones for a code, a code with data, plain success, success with data, error, failure, and a status with a boolean flag. Several of them differ only in name, and "error" and "failure" read as if they mean different things. Event construction should look the same everywhere: a status string, with an optional payload. Every status value and payload observers receive today must stay exactly as it is.

Right now `ProductViewModel` builds its events four ways. `withCode` covers codes like "RESULT_CODE_COUPON", "RESULT_CODE_COMPLETE" and "FINISH_LOAD_MORE". `withCodeAndData` covers the cart count, the combination detail and the browsing-history pages. `successWithData` covers the product state, and `error()` covers the failure path of the product-and-recommend request. The list callbacks and observers use yet another pair, `of` and `ofFlag`, and `MyCouponsViewModel` uses `failure()`. They all produce the same kind of thing: a status string, sometimes with a payload. Someone reading an observer has to guess which status each named factory stands for, and a new caller has no clear pick.

I want two entry points, `createWithStatus(status)` and `createWithStatusAndData(status, data)`, with the status always written as a literal at the call site. I could instead keep `success()`/`error()` as thin shortcuts next to the general ones. That would keep the "which one do I use" question alive and hide the actual status string, and observers switch on that string. Writing "SUCCESS", "ERROR", "NORMAL", "EMPTY" and the rest inline makes each emitter readable against its observer. Folding `ofFlag` into the data form also works, because the boolean is just the payload for "ENABLE_LOAD_MORE".

The risk is in the shortcuts that never named their status. I have to confirm what `success()`, `successWithData()`, `error()` and `failure()` actually set before I replace them with "SUCCESS" and "ERROR". `failure()` in particular needs a look. If it produced anything other than the same status `error()` did, mapping both to "ERROR" would silently change what the coupons observer sees. The same check applies to `of` versus `withCode`: if either one did more than store the status, such as setting a default payload, then code that reads `getData()` could start getting null.

Ordering and conditions have to stay exactly as they are. In the browsing-history callback, "ENABLE_LOAD_MORE" is still posted first with `products.size() == 20`. An empty page still returns before "NORMAL" is posted with the accumulated `userProducts`, and failure still posts "ERROR" after the super call. In `onRequestFail` for product-and-recommend, both `resultEvent` and `productStateEvent` still receive an error event. The list callback and observer keep their page-1 "EMPTY" rule and the 20-item load-more check. Only how the event is built changes.

This touches more than this file. `EpidemicRegisterViewModel`, `MyCouponsViewModel`, `RequestListCallback`, `RequestListObserver` and probably other view models all call the old factories. They need to move together, and `ResultEvent` itself needs the two new methods. I'd also search for any remaining callers, plus observers that compare against constants instead of literals, so the status strings still match. Once nothing references them, the old factories can go, which stops new code from reaching for them.

A test should pin down the status and data of each event, not which factory made it. For the product flow, that means the success path emits "RESULT_CODE_PRODUCT_AND_RECOMMEND" and "SUCCESS" with the same `productAndRecommend` instance, and failure emits "ERROR" on both events. For browsing history, a 20-item page gives `true` followed by "NORMAL", and a 13-item page gives `false`. An empty page posts only the flag. The coupons failure path should yield exactly the status the coupons observer checks for.